The test for a call arriving while the app is closed clears the loaded users but leaves the scanning mode as an earlier test set it. The result then depends on test order. The test should start from a true fresh-process state, and its two taps should be documented.

In callWhileTheAppIsClosedOpensTheCallScreen, I clear PriveTix.utilizadores to act like a new process. PriveTix.varrimento is a static field, though, and other tests in the suite probably set it and do not reset it. If scanning is still on when this test runs, the call screen may act differently from how it would in a process that has just started. That puts the button order and the tap path at risk. The fix is to set varrimento to false next to the clear. I am not reworking shared setup, because this test is the one that claims to be a cold start.

I also want comments. One says the clear and the reset model a new process with no users and no mode. The other explains the double Ecra.tocar(c, 0): the first tap hits DESLIGAR, and the second hits INÍCIO, which starts the app. The assertions do not change. The buttons are still [DESLIGAR, SILENCIAR TOQUE, ATENDER], and the next started activity should still be PriveTix.